The tab fragments and the details screen are cluttered with single-use temporaries: throwaway TabFragment1 locals held only to call gets(), intermediate strings, a Title task variable, and an unused character string in details. This noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In TabFragment2 the click listener builds "2"+position into a local before putting it under "stuff" in the shared bundle. onPostExecute creates a TabFragment1 local just to read gets() into timeframe, then stores a new Title in t only to call execute(). TabFragment3 repeats the same patterns. In details, both the "3" and "2" branches compute s from stuff1.charAt(1) and never use it, because the index comes from substring(1). There is also a TabFragment1 local named oj, and the call is qualified as details.Title. None of these temporaries is used twice, so I am inlining them. I am not touching what they hold.

Behaviour must stay identical. The bundle key and value, the clear-and-redraw order, the Title chain, and the fact that timeframe comes from a new TabFragment1 all stay as they are. The one real difference is that charAt(1) no longer runs on a one-character stuff1. Probably that case cannot arise because positions always add a digit, but it still needs a look. A test should check that a click on position 4 in tab 2 still delivers "24", that "312" still selects row 12, and that the refresh chain still restarts after each post.